On the game browsing screen, which hosts the genre, BT and server tabs, the back arrow in the header shows but does nothing when tapped. The user is stuck there unless they use the system back button. The rebate screen's back arrow has the same problem. Tapping the arrow should close the screen. The browsing test should also check this, and it should check that the "opening soon" server list pages correctly. A long list should show only a first page at first, then fetch the rest when scrolled, without disturbing the day-filter tabs.

The fragment behind GameActivity sets the visibility of iv_game_back from its `visibility` field but never gives it a click listener, so the arrow is dead. The rebate fragment does the same. The fix belongs in the fragments: a listener that calls mActivity.finish(). An activity-level handler is the other place it could go, but the fragments already own the arrow's visibility. Keeping the click next to that means every host that embeds them behaves the same way. In the test, I tap the arrow after the rest of the flow and assert a.isFinishing(). That shows the arrow closes the host activity without needing any visible navigation.

The server part of categoriesListByGenreOrderAndKeywordAndServersByDay currently checks only three "jijiang" rows. With so few rows the load-more path never runs. Before building the activity, I seed the stub catalogue: game 103 gets ten more servers, one for each day from 4 through 13, all at hour 10. The existing three names should still lead, so I compare only the first three entries. I also assert that the first response holds 12 rows. Then I trigger loadMoreToLoading on the adapter's load-more module and wait until there are 13. That proves the second page is requested and appended rather than replacing the first. The exact page size comes from the server stub's paging, and I should confirm it matches 12.

One edge case: the tv_dt3 and tv_dt4 filters must still return exactly their old lists. The new servers are on days 4 to 13, which probably fall outside the ranges those tabs ask for. I should check how the stub maps those tabs to days so the assertions stay exact. The added rows change only the in-memory store, so other tests are unaffected. The rebate test can tap the same arrow on RebateMainActivity after the list opens and assert that it finishes.